The pay card list screen still has its own plain text title at the top. Most other screens now use the app's shared title bar, so this screen looks and behaves differently: it lacks the common header layout that the others have. The screen should use the same shared title bar. Screen code should still reach the header through the binding's `mMiretiaPayCardListTitle` field, but that field should now give typed access to the parts inside the shared title bar, not to a single text view. This keeps the header consistent across screens and avoids per-screen title markup.

Right now `ActivityMiretiaPayCardListBinding` treats `mMiretiaPayCardListTitle` as a `TextView`. In `bind`, it looks that id up with `ViewBindings.findChildViewById` and lets the generic return type infer `TextView`. If the view is null it breaks out of the `missingId` block. The constructor takes the `TextView`, and the public field exposes it. Screen code can therefore only treat the title as one text widget.

The layout behind this screen is switching to an include of the shared title bar, keeping the id `mMiretiaPayCardListTitle` on the include. The view found under that id is then the root of the title bar layout, not a `TextView`. Keeping the old type would break at bind time or leave callers with a wrong view. The binding has to describe the new structure. I'll look the id up as a plain `View`, keep the same null check and `break missingId`, and then wrap it with `ViewCommonTitleBarBinding.bind`. The field, the constructor parameter and the value passed to the constructor all change to that nested binding.

I could type the field as the title bar's root container, which is what `FragmentHistoryOrderBinding` did with `ConstraintLayout titleBar`. That would force every caller to use `findViewById` to reach the back button or the title text inside it. Wrapping the include in its own binding gives typed, null-checked access to those children. It also matches what I'm doing for `titleBar` in `FragmentHistoryOrderBinding` and `mTopView` in `FragmentTermsConditionsBinding`, so all three screens expose the shared header the same way. While I'm here, I'll make the other lookups (`mAddCardLayout`, `mConformBtn`, `mAvailableCarRecycler`, `mBannerImg`) use explicit casts instead of relying on inference. I'll also mark the `parent` argument of `inflate` as `@Nullable`, since a null parent is a normal call and it is passed to `inflater.inflate` with attach set to false. That means adding the `androidx.annotation.Nullable` import. The `ActivityParkingInfoBinding` class gets the same cast and annotation treatment, so the style stays uniform.

On edge cases, a missing include id still ends up in the existing path. `getResourceName(id)` feeds the "Missing required view with ID: " message and throws `NullPointerException`, so nothing changes there. What's new is that the nested `bind` now runs its own checks. If the shared title bar layout ever loses one of its required children, binding this screen fails inside that call, not in this class's own message. That is acceptable, and it is arguably clearer, but it's worth knowing. The explicit casts would throw `ClassCastException` if a layout id ever pointed at a different widget type. Before, inference would hit the same mismatch at the assignment, so I don't expect any difference in behaviour.

Beyond this class, the activity that uses `mMiretiaPayCardListTitle` probably calls `setText` or sets a listener on it directly. It must now go through the nested binding's title and back views, and I still need to check which children the shared title bar exposes. The activity layout itself must replace the text view with the include, and any constraints that pointed at the old title id need to keep working against the include.

A test should inflate the screen and check that `mMiretiaPayCardListTitle` is non-null, that its root is the view found under that id, and that its title text can be set and shows on screen. It should also check that the other four views still bind. A negative case can confirm that removing the include id throws with the "Missing required view with ID: " message.